Spacing and dividers in our RecyclerView lists are handled by a scattered set of decoration classes whose provider methods have inconsistent names. Each screen, including the saved charger points list and its horizontal row of labels, ends up wired differently. I want one consistent way to space list rows, working for vertical and horizontal lists, so every adapter follows the same contract.

Right now MyCollectChargerPointAdapter attaches an AdapterDividerDecoration to each holder's horizontal label list, built from a LabelsAdapter. The outer adapter overrides getItemSpacing and returns 0 when i is 0 or equals getItemCount(), and dividerSpacing otherwise. Other screens do the same job with ListDividerDecoration, AdapterItemDecoration or DrawableDivider, each with its own method names. I want to replace these with a single gap decoration. In it, position p is the gap before row p, position getItemCount() is the gap after the last row, and left/right offsets are used instead of top/bottom when the LinearLayoutManager is horizontal. That way the label row no longer needs special treatment.

In this file the label list gets the new spacing decoration. The outer adapter's override becomes getDividerSize, keeping the same condition so row 0 and the trailing gap stay at zero. Probably LabelsAdapter has to implement the new provider interface, and the other adapters need the same renames. A test should check the zero gaps at 0 and getItemCount(), dividerSpacing in between, and horizontal offsets on the label list.